The MessageScreen constructor names its two string parameters labelA and labelB, so nothing says which one is the heading and which is the body text. Readers and callers have to dig to find out. Name them for what they hold, with no change in behaviour.

MessageScreen takes two strings today. The first, labelA, goes to the MenuItem superclass constructor. The second, labelB, is split into items by GameUtils.wrapLines with a 130 px width. In RaceScreen the call passes `text` first and `Strings.getString(stringId)` second, so the first argument is the caption shown by the parent and the second is the wrapped message body. The names hide that split, and it is easy to swap the arguments at a call site. I'll rename them title and text. Those names match the class comment about the body being wrapped, and they match what MenuItem probably does with its label argument.

This is a rename of parameters only. The order, the setTextColor(0xffffff) call, the setListX/setListY placement and the wrap width all stay as they are. Callers don't need to change, because Java call sites don't use parameter names. Since behaviour is unchanged, no new test is needed. A quick check is enough: a message panel should still show its heading and its wrapped body text exactly as before.